There is no test for what happens on the follow-colleagues screen when the server refuses the follow. Today only the happy path is covered: from Settings' login you open the followed schedules, choose "follow other schedules", pick Emergency Medicine, tick a colleague and tap Add. If the Add request fails, the screen should stay up with the colleague still ticked. Tapping Add again once the server accepts should then follow that colleague. I want that behaviour covered, so a regression that closes the screen or drops the selection on error gets caught.

In the existing follow test, one test walks the whole route inline to reach the follow screen: tap "Settings", wait for the current-schedule label, tap "Riverside Health", wait for and tap the "follow other schedules" button, open the department picker through the "no department selected" entry, choose "Emergency Medicine", wait for the colleague's name and tap it. It then taps the Add button, whose label is the `follow_schedules_ftue_follow_count` plural for one, and checks the subscription. Nothing exercises a failed Add. The claim-screen tests are getting the same kind of failure case, and the follow screen should match.

A failure test needs the same navigation, so I'll move those steps into a private top-level helper that takes the activity and the colleague's name, and have the existing test call it. Keeping it in the test file rather than in `Windows` fits how the claim tests do it. Those steps are specific to this screen and not a general UI utility.

To get a refusal I'll use the fake server's state and not mock anything in the app. I'll take the "riverside" login out of `state.logins` just before tapping Add, and put the same login object back afterwards so the credentials still match on the retry. The server threads probably read that map, so both changes go inside `synchronized(state)`. I'll clear `state().ads` in the set-up hook, as the existing test seems to. Leftover ads could probably cover or delay the screen I'm asserting on, but that still needs a check.

The test has to pin down several things. After the refused tap and `Windows.settle(2000)`, `state.schedules` must still be empty, so the failure really reached the server and nothing was saved. The Add label with a count of one must then still appear, via `Windows.waitFor(add, 5000)`. That shows both that the screen stayed up and that exactly one colleague is still ticked, because the label carries the count. After the login is back, a second tap on Add must produce a schedule within 15000 ms, and it must be exactly `listOf(other)` by staff. That rules out the retry following nobody, someone else, or the colleague twice.

One edge case I'm unsure of is whether the app shows an error dialog that would hide the Add button. If it does, `waitFor` fails and I'll have to dismiss the dialog first. That is worth checking against the screen's error handling. I'm keeping this as a separate test class, not another method in the existing one, so each run gets a fresh app and a fresh server state through `withSetUpApp`. I'm also giving it its own `stopKoin` teardown so the Koin context doesn't leak between classes.